The prop pool's newObject in BallBlastTrigger builds a PropAnimation into a local variable and then returns that variable on the next line. The extra step adds noise and may draw a static-analysis warning. The method should return the new object directly, with the same behavior.

Inside the anonymous Pool<BaseAnimation> for propPool, newObject builds a PropAnimation from eight HomeScreen regions fetched through BallBlastTrigger.this.assetManager: "back", "aim", "slow", "light", "pause", "bomb" and others. It stores the result in a local named prop and returns it straight away. Nothing reads or changes prop in between, so the variable does no work. This is the common "local variable returned immediately" smell that linters tend to flag.

I'll return the constructor call directly and delete the local and the separate return statement. The arguments, their order and the declared return type PropAnimation stay exactly as they are, so the object handed to the pool is the same. I'm not changing anything about timing: the region lookups still run only when the pool creates an object. Since no behavior changes, no new test is needed. Any existing test that obtains an object from propPool should still receive a PropAnimation.